The edit-profile screen has a few spots that are harder to read and maintain than they should be. The gallery picker is started with a bare literal request code instead of the one the result handler checks. The save callback compares against a raw status number. The date formatter keeps a needless temporary. We want these cleaned up with no change in behaviour, so the code stays consistent if the gallery code ever changes.

The date helper builds the "dd-MM-yyyy" string into a local and then returns it, so I can return the expression directly. In the save callback's onSuccess, the check is against 200. HttpURLConnection.HTTP_OK has the same value, and it says what is meant without another dependency, so I import java.net.HttpURLConnection. I prefer it to defining a private constant here. The riskier spot is the gallery branch: it calls startActivityForResult with a literal 1, and a comment explains that this equals galleryRequestCode, which onActivityResult matches. That coupling lives only in a comment. If someone changes galleryRequestCode, the picker result would quietly stop being handled.

I pass galleryRequestCode itself and reword the comment to say that onActivityResult matches on it. I should confirm that galleryRequestCode is a field that holds 1 and is in scope at the click handler, so nothing changes at runtime. None of this should alter behaviour, so a test would only need to check that picking an image from the gallery still reaches the result handler, a 200 response still calls onProfileSaved, and dates still format the same.